Background work started from the service contract result callback is dispatched through a project-local IO dispatcher holder. Sibling callbacks and observers each import their own differently named copy of this holder, under different packages and with different field names. Nobody can tell whether these copies are the same pool, and each new call site has to guess which one to use. The token send, contract execution and coin send flows here should run on the standard kotlinx IO dispatcher, like the rest of the app is moving to. Their launch behaviour should not change.

Right now, when the contract flow returns RESULT_OK, this callback picks a branch. For "send" it always starts SendCoinFlow. In the other branches it first reads gasFeeError, then starts either SendTokenFlow or ExecuteContractFlow, or else posts a failed service-info result. Every launch goes through g.v on the view model's scope with DispatcherIo.io as the context. That holder is imported from a package called coroutine. Other files import their own versions: app.coroutines.DispatcherIo, app.coroutines.CoroutineDispatchers, and dispatch.DispatcherIo, exposed as io or as dispatcher. These are probably thin wrappers around the library IO dispatcher, but having several of them is the real problem.

The fix I want is the most direct one. I will switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() at all three launch sites. Because this is Java, I have to call the getter, not read the IO property. I am not going to consolidate the wrappers into one shared local holder. That would keep an extra layer that only forwards to the library, and other call sites would still have to learn its name. I will leave the other arguments to g.v as they are: the 0, the coroutine block, the mask 2 and the trailing null. That way the start mode and scope do not change. Only where the context comes from changes.

The same swap has to happen in ServiceResultObserver, ActivityResultHandler, NftResultCallback and TransferActivity. In the Kotlin file it becomes Dispatchers.IO. Once nothing references the old dispatcher classes, I should check whether they can be deleted. A test should confirm three things. First, each RESULT_OK branch still launches the right flow on the view model scope when gasFeeError is false. Second, the failure observer path still fires when it is true. Third, a "send" still launches without checking gasFeeError.